In SendEventCoroutine the GameController is held in a field named `events`, which reads like a queue of events rather than the object that handles them. Its Javadoc also names InitEvent, but the coroutine actually sends RestartAction. Both mislead anyone reading or calling the class. The name and comments should say what the code does, and match the same cleanup in ControlAction.

Right now SendEventCoroutine keeps a GameController in a public final field called `events`. Its constructor sets that field, and create() passes it on to a fresh instance. The body takes RestartAction.INSTANCE and calls handleInput on the field once, with no suspension point, then returns Unit. The class comment and field comment both say InitEvent is sent, and that is wrong. The confusion comes from the names. The field holds the controller, not events, and the docs name a different event type.

I'll rename the field and the constructor parameter to `controller`, update the field's use in create() and invokeSuspend, and change both comments to say RestartAction. ControlAction gets the same rename in this change, so the two classes stay consistent. I considered changing the event sent to fit the docs, but the code is right and the comments are stale. Nothing changes at runtime. Because the field is public, any outside code that reads `events` still needs a look. A test should check that running the coroutine calls handleInput exactly once with RestartAction.INSTANCE, and that create() copies the same controller.